The P2P setter listeners log their outcome through many different helpers that all do the same thing: LogFormatter, LogFormatHelper, LogMessageHelper, BuilderLogHelper, IntValueLogger and LogValueHelper. Anyone reading or changing the logging has to track each one down. The listeners should all go through one shared logging call, so the behaviour stays consistent and can be maintained in one place.

ChimeVolumeP2pListener logs both PPFailureError and PPSuccessHandler through LogFormatter.appendAndLog. Each call passes a StringBuilder prefix, the volume, a label, the player's message and controller.TAG. After logging, PPFailureError calls callback.onFailed(-1, errorMsg) and PPSuccessHandler calls callback.onSuccess(). Sibling listeners such as RaeVolumeP2pListener, HumanTrackP2PListener and AntiflickerListener make the same kind of call, each through a differently named helper. That duplication is the problem. I am moving all of them onto a single LogHelper.logWithValues with the same argument order. Keeping the order means each call site only needs its class and method name changed. I am not choosing one of the existing helpers because that would leave an arbitrary survivor.

The signature needs care. Some callers pass an int volume and others pass booleans such as enable. HumanDetectionListener passes a builder that already has values appended. logWithValues probably needs overloads, or a parameter type that accepts all of these. The old helpers should then be removed once nothing references them. In this file the callback behaviour and the -1 code stay the same. A test should check that the logged text for a given volume and message matches what LogFormatter produced, and that the callbacks still fire.